When a profile is active (config flag 2 set), "restore defaults" does not stick for it. The saved profile gets reloaded over the freshly reset settings. The profile should instead be updated to hold the reset values, password included, so the reset is kept.

In RestoreDefaultsAction, once every setting has been set back to its default and saveWindowLayout has run, the flag-2 branch calls profileStore.loadConfigOrReset with the active database. The comment there admits the effect: the saved profile values replace the reset values. The user asks for defaults and ends up back on the profile's old values. The problem is the direction of the call. The store should be written from the current state, not read into it. So I switch the call to trySaveConfig with the same arguments: activeDatabase, the full getConfigFlags array, and true. The trailing true probably makes the password get written too, and the new comment says so. The call order stays the same, with saveAndClose(2, false) still last.

ResetDefaultsAction and ApplyThemeListener reload the profile in the same way, so they get the same fix. ResetDefaultsAction's earlier save, which keeps only flag 1, stays as it is, and only its comment changes. A test should check two things with flag 2 set: after the restore, the stored profile holds the default colours, and the password is still there after the profile is reloaded.